In the crop editor the two flip buttons appear to do each other's job. Tapping "flip horizontal" turns the photo upside down, and "flip vertical" mirrors it left to right. Each button should do what its label says. The editor test should also catch this mix-up, which it currently does not.

In CropFilterFragment's click handler, the branch that checks `R.id.crop_flip_vertical` cycles the mode as NONE→HORIZONTAL, VERTICAL→BOTH and BOTH→VERTICAL. That toggles the horizontal component. The branch for `R.id.crop_flip_horizontal` toggles the vertical component. So the transition logic is sound, but it sits under the wrong ids. I'll swap the two id conditions and fix the comments to say which way each flip goes. I won't rewrite the transitions or change what `FlipMode.HORIZONTAL` means. That enum is probably read by the rendering code too, and changing its meaning there risks more than moving two conditions. Both toggles still return to the starting mode when pressed twice, and the combined BOTH mode still works.

The existing test only asserts that pixel (2, 2) after a horizontal flip is TR, BL or BR. BL would also appear there after a vertical flip, so the test likely passes even with the buttons swapped. I'll pin the expected result exactly: TR at the top-left corner, and BR near the bottom-left (y = height − 3). Together these two points tell a left-to-right mirror apart from a top-to-bottom flip and from a half-turn.